The network callbacks across the activities check the server's success status by comparing the response "code" against the bare number 1001, each one separately. Nothing says what 1001 means, and if the status ever changes it has to be hunted down everywhere. The local names are also poor: mRecyclerVIew with its odd casing, manager1, temp1/temp2, the loop counter plus. Some findViewById calls still carry casts that are no longer needed. I want the success check to read as a named status, and these names cleaned up, with no change in behaviour.

In this novice/FAQ activity, getNovice fetches a page of articles. onSuccess parses the body and compares json.getInt("code") against the literal 1001 to decide whether the request worked. On success it digs through data, then meta, then pagination to read total_pages. It walks the inner data array to build NoviceBean items, clearing the list first when page is 1. It then either installs a more-listener for the next page or removes it and hides the more-progress. The literal 1001 carries no meaning on its own, and the same comparison is repeated in other activities such as SuperCatActivity, SearchAfterActivity and TbJdPdActivity. That repetition is why I want one named place for it.

The project already has a Code enum in the bean package with a CODE_OK entry exposing getValue(), and other activities are moving to it in the same sweep. So I import Code and compare against Code.CODE_OK.getValue() and not 1001. I could add a private static final int to each activity, but that keeps one constant per class. Comparing to the enum directly keeps a single source of truth. I still need to confirm that CODE_OK's value really is 1001, or the success branch would silently stop firing.

The renames are purely cosmetic. mRecyclerVIew becomes mRecyclerView throughout: the field, the layout-manager setup, setRefreshListener, setAdapter, the initial getSwipeToRefresh().post runnable, the setRefreshing calls in onSuccess and onError, and the load-more handling with setupMoreListener, removeMoreListener and hideMoreProgress. manager1 becomes layoutManager. temp1 and temp2 become meta and pagination, matching the JSON keys they hold. The loop index plus becomes i. I keep temp as it is, because it is reused inside the loop to hold each array element. Renaming that would mean untangling the reuse, which is a separate concern. Every reference to the field must change together, or the class won't compile. The field is private, so nothing outside this class can depend on the old name.

Behaviour must stay the same on the edge paths. An empty array still leaves the list alone, since the clear and the notify sit inside the non-empty branch. The page < totalPage check still decides between arming the more-listener and tearing it down. A code other than success still goes to the else branch. A network error still shows the toast and stops the refresh spinner. The pagination chain still uses getString followed by re-parsing, so a missing key throws as before and is caught.

The sibling activities get the same treatment in this sweep. Each has the enum import and the 1001 comparison replaced. There are renames like leftManager/rightManager, category/children/groups, mMenuView, and lambda parameters named layout. Casts on findViewById go away where the generic return type makes them redundant. That is fine provided the compile SDK supports the generic findViewById, which it evidently does, because the unchanged lines already use uncast calls.

There is no new logic to test here, so a check should show that nothing moved. Feed the success handler a response whose code equals the CODE_OK value, and assert that the list is populated and totalPage is read from pagination. A response with any other code should take the failure path. A first-page response should clear earlier items, and a response whose array is empty should leave the list as it was.